The draft list screen no longer fits the rest of the app. It still imports the user session class from its old package. It declares loadData with narrower access than the base activity probably expects. Its item-click callback uses a name the adapter's listener probably no longer has. Several calls go through single-letter methods whose meaning is unclear. The screen should build against the current code and read clearly, with no change in how drafts load, delete or open.

Right now the activity imports UserSession from com.talnonia.data.local, while the other screens are moving to com.talnonia.data.prefs. It adds its divider with rvContent.a(decoration). In the delete confirmation it closes the dialog with d.a() and opens it with dialog.a(e(), "confirm"). The names are unclear, but the context shows what each call does: attaching a RecyclerView item decoration, dismissing the dialog, and showing it through the fragment manager. I'll use the readable forms: addItemDecoration, dismiss, and show with fragmentManager() and the same "confirm" tag. I won't add wrappers or aliases around the unclear names, since they would keep the confusion alive. loadData is protected here, but SelectTagActivity overrides a public loadData in BaseActivity, so this one probably has to be public too, or it won't compile. The draft listener's onItemClick should become onItemClicked, to match what the adapter's listener interface probably declares now. That needs a check against DraftAdapter. Any other implementers of that listener would need the same rename.

The behaviour must stay the same. The divider still skips position 0, where the head item goes. Deleting the last draft still shows the empty state before the dialog closes. A tap still starts InputAnswerActivity with questionId and questionTitle. A test should pin down three things. First, with a network connection, loadData shows loading and calls loadFeed with the session user id. Second, confirming a delete dismisses the dialog. Third, clicking a draft opens the answer screen with the right extras.